The WeChat login check today goes through a bundled wrapper class, WeixinApi, whose "is the client installed" question is an opaque method named e(). Tests switch it on and off through a static flag on that wrapper. Login should instead ask the official WeChat open SDK whether the client is installed. Tests should drive that answer by actually installing or removing the WeChat package on the simulated device, so the check is exercised the way a real device would answer it.

Right now WeixinLogin builds a WeixinApi and LoginUI asks getWeixinApi().e() before showing the "正在登录" progress and starting authorization. LoginMeTest flips WeixinApi.setInstalled(false/true) around the "未装微信客户端" toast check and restores it in an @After. That static switch only tests the wrapper, not real device state. I'll replace the wrapper with the open SDK's IWXAPI, created via WXAPIFactory.createWXAPI(activity, null, false). Only isWXAppInstalled() is needed, which probably needs no app id, and with signature checking off the test package needs no real signature. LoginUI then calls isWXAppInstalled().

On the test side, the SDK presumably asks the PackageManager for com.tencent.mm. So AppTest gets a helper that installs or removes that package through Robolectric's shadow PackageManager. Setup calls it with true, so every test starts with WeChat present. That makes the @After in LoginMeTest unnecessary, and the login test calls the helper instead of the static flag. The test should still pin down two things: with the package absent, the toast appears and no authorization starts; with it present, the progress dialog shows.